Several search popups, including the expert search, the note search, the all-friend search and the followed-friends list, keep their cancel area and their text box in fields called imageView1 and message2. The cancel area is a RelativeLayout, not an image, and message2 is the search input, not a message. These names make the search code hard to read and easy to confuse with the nearby message and edittextmessage values. Give these two fields names that say what they are, and use the same names on every screen. Search behaviour must not change.

In this activity the search popup is built from a layout. The view with id R.id.relat goes into a static RelativeLayout called imageView1, and its click listener dismisses pw2. The view with id R.id.edittext goes into a static EditText called message2. That field gets the hint, takes focus, and carries the editor-action listener. The listener checks the text for emptiness and URL-encodes it into edittextmessage. It then starts SeekALLFriend with searchType "EXPERT", dismisses the popup, and stores the trimmed raw text in LOADINFO. onDestroy sets both fields to null, and the delayed keyboard request captures message2 in a final local called input.

The problem is only the naming. imageView1 suggests an ImageView, but it is a RelativeLayout that acts as the cancel control. message2 sits next to edittextmessage and, in MyAttentionFriendisOff, next to a private String called message, so it is easy to mix up the input widget with the text taken from it. MyNoteSeek, SeekALLFriend and MyAttentionFriendisOff copy the same pair of names. Renaming in one place would leave the screens inconsistent. I am renaming them everywhere to searchCancel and searchEdit, which describe what each view does in the popup.

The code suggests bigger clean-ups. The two editor-action branches are nearly identical, the fields are static, and four activities build the same popup. A shared helper or instance fields would remove a lot of that duplication. I am keeping this step a pure rename so it can be checked by reading alone and cannot change behaviour. The static modifiers, the nulling in onDestroy, the branch conditions, the 200 passed to the toasts, and the Timer-based keyboard delay all stay as they are. Any change to that logic deserves its own review.

There are a few edge cases to watch. The statics have package-level access, so another class could read SeekExpert.message2 or imageView1 directly. I need to search the project for qualified uses before renaming, so the build does not break somewhere out of sight. The same check applies to the other activities that get the same rename. I also have to be careful with a project-wide replace. message2 must not hit edittextmessage, message, or unrelated identifiers that merely contain that text, and imageView1 could appear in layout files or in code that really refers to ImageViews. The final local input must keep pointing at the search field, because the delayed keyboard call depends on it. Comments that mention the old names should be updated as well.

Other files need the same treatment. That covers MyNoteSeek, SeekALLFriend and MyAttentionFriendisOff, plus any other activity that builds this popup with the same two fields, which is probably more than these four. Each one keeps its own margins, any hint it sets, and its own way of running the search, whether that is starting SeekALLFriend or calling Comm directly. Only the identifiers change. The layout ids R.id.relat and R.id.edittext stay the same, so no resource files change.

Since behaviour must not change, a test should pin down these points: tapping the cancel area dismisses the popup; an empty search shows the "你还没输入内容!!" toast; a non-empty search launches SeekALLFriend with the encoded text; LOADINFO holds the trimmed plain text. The test should also confirm that the input still gets focus and the keyboard after the delay, and that destroying the activity still clears the static references. The project compiling cleanly is the main guard against a missed reference.